In the app market list screen, a failed network request leaves things broken. After a failed pull-to-refresh the header spinner never goes away, and after a failed load-more the footer stays visible. The error also goes unhandled by the subscription. Failures should be absorbed quietly, leaving the current list as it is, and the refresh UI should always reset.

In AppMarketListPresenter, each request is subscribed with only a success Consumer. That consumer calls mView.setAdapter(list) and then, for refresh and load-more, hides the header or footer through mView.getRefreshView(). With no error consumer, a failing request never reaches those hide calls, so the indicator stays stuck. RxJava also routes a missing onError to its global error handler, which probably crashes or at least logs loudly. The fix is to pass a second Consumer<Throwable> to each subscribe call. I don't want to restructure this with doFinally or a shared helper. That would need a closer look at the Rx version and would change how the existing success paths are ordered.

For the initial load, the error consumer does nothing, so the list stays untouched. For refresh, it hides the header. For load-more, it hides the footer. Both keep the same null check on getRefreshView() that the success paths use. A test should fail each request and check three things: setAdapter is not called, the matching hide method runs, and a null refresh view causes no crash.